Our presenters, adapters and activities show feedback toasts (network errors, load failures, server messages from `getMsg()`) through a generic `ToastUtils.showToast` call. That name does not say how long the toast stays on screen, so readers have to open the utility to find out, and it is easy to mix durations by accident. Every one of these call sites should clearly use the short-duration toast. The user-facing text and the conditions under which each toast appears should stay exactly as they are.

In the box presenter, every failure path calls `ToastUtils.showToast`. This covers `onError` handlers that show "网络错误" and result handlers that show `bean.getMsg()` or a fallback such as "加载失败", "操作失败", "购买失败" or "分享失败" when `bean` is null. The same pattern appears in the product-compare, skin-test, integral-exchange, sign-in, user-info and complete-info code, and in the follow-author adapter. The problem is naming, not logic: these are all brief transient messages, and the call should say that it shows a short toast.

I will switch each call to `ToastUtils.showShortToast` and leave everything around it alone. The null checks, the `getRet() == 0` branches, the fallback strings and the view callbacks such as `onLoadError`, `onLoading` and `onRequestFailed` stay as they are. Wrapping the call in yet another helper inside each presenter would only spread the ambiguity further, so I am not doing that. The rename has to cover the whole project at once, and other files beyond these need the same edit. Before I remove or deprecate `showToast`, I still need to check `ToastUtils` itself. It needs to have a short-duration method with that name that accepts the same String argument, and I need to confirm whether anything still depends on the old method.

For verification, the project should compile with no remaining `showToast` callers. A test on `ToastUtils` should confirm that `showShortToast` uses the short duration. It should also show the given text unchanged, including when a server message is empty. A spot check of a failing request should show the same Chinese fallback text as before.